The home screen sends several navigation events to the wrong place. Tapping "call us" clears the cache instead of opening contact options. "Send email" opens checkout. A shop link passes the wrong identifier. Brand selection titles the screen with a category URL. The PLP handler shows a message only when the action is empty. The home view contract is full of generic or misnamed screen-state calls that don't match where the user should land. Each home event should lead to the matching screen, including the settings, debug, account and order pages. Profiles and addresses that are not yet known must also be handled.

The `HomeView` contract today mixes loading and error state calls with a few navigation calls. The state calls are `showSpinner`, `hideSpinner`, `showRetry`, `hideRetry`, `showOffline`, `showEmptyState` and `hideKeyboard`. Next to them sit oddly named actions such as `clearCache`, `showCheckout`, `showWelcome`, `showConfirmation` and `getItemCount`. `HomePresenter` has to map its `@Subscribe` handlers onto whatever is available, and the mappings have drifted. `CallUsEvent` calls `clearCache()`, and `SendEmailEvent` calls `showCheckout()`. `PlpFilterState` runs `showMessage(action)` when `isEmpty(action)` is true, which is backwards. So the real cause is the contract itself: it gives no method for the places these events should open, and the presenter borrows unrelated ones.

My plan is to rewrite `HomeView` around destinations. It gets `showContactUs`, `showSendEmail` and `showPlpForAction(action)`. It also gets `showSettings`, `showOrders`, `showAccount`, `showHelp` and `showTrackOrder`. Other additions are `showWishlist`, `showCommunicationPreferences`, `showLanguageSelection` and `showGenderSelection`. For the developer pages it gets `showDebugTools`, `showBaseUrlSettings` and `showHeaders`. Order handling gets `showOrderDetails` and `showFullOrderDetails`, plus `showPriceMatchConfirmation`. `getAuthRequestCode` replaces `getItemCount`. `showCategory(HomePlaceholder)` becomes `openPage(OpenPageEvent)`. The click callbacks are renamed to say what happened: `onCartItemClicked`, `onPdpClicked`, `onWishlistItemClicked` and `showAmberOtp`.

I could keep the old names and just rewire their bodies. But then `clearCache` would open contact options, and the next person would misroute it again. I could also route everything through one generic `showMessage` or `openPage`. That loses the typed arguments the presenter already has, such as `PdpClickInfo` and `OrderUIModel`. I'm dropping the spinner, retry and offline calls from this interface. The presenter handlers I'm touching don't use them, and loading state probably belongs to `BaseView`. I need to check the other call sites before deleting them outright.

Two of the signatures must accept missing data. `showProfileTab` takes a nullable `CustomerProfileUIModel`, because `ProfileWithPosition` can arrive before a profile is loaded. `showAddressForm` takes a nullable `AddressUIModel`, so the same form can serve both a new address and an edit. That matches `AddressInputFragment.newInstance`, whose address argument defaults to null.

In the presenter I'm also fixing the PLP branch to test `StringUtils.isNotEmpty(categoryId)`. The brand title will use `brandName`, and the shop link will use `event.category`. Whatever class implements `HomeView` needs a look, since every removed method will fail to compile there and every new one needs an implementation. I should also search for other callers of the removed methods.

Tests should mock `HomeView` and post each event to `HomePresenter`. They should verify that:
- `CallUsEvent` reaches `showContactUs`;
- `SendEmailEvent` reaches `showSendEmail`;
- a `PlpFilterState` with a non-empty category reaches `showPlpForAction` with that value, and one with only a `plpUiModel` reaches `showPlp`;
- a `ProfileWithPosition` with a null profile still reaches `showProfileTab` without failing.